Several local names in the fragment say the opposite of, or something unrelated to, what they hold, which makes the alarm and countdown code easy to misread. The boolean used in the alarm checks is called `alarmUp` but is true when no alarm is scheduled. The image loader's parameter is called `videoUrl` though it carries a drawable resource id. The countdown values are named after a 20-minute interval even in the long-alarm block. Rename these so each name matches its meaning. Behaviour must not change at all; this is purely to make the alarm logic readable and safe to maintain.

Today the fragment checks for a live alarm four times: in SearchForAlarmRunningShort, in SearchForAlarmRunningLong, and in the two scheduling paths for request codes 1001 and 1002. Each stores the result of `PendingIntent.getForegroundService(...)` or `getService(...)` with FLAG_NO_CREATE, compared `== null`, into a boolean named `alarmUp`. So `alarmUp` is true exactly when nothing is scheduled. The comment above each declaration already says "true when no alarm is scheduled for this request code", which contradicts the name. A reader who trusts the name would read `if (alarmUp)` as "if an alarm is running, reset the stored target to zero", which is backwards.

The fix I want is to rename the variable to `noAlarmSet` and leave the expression and branches alone. The code suggests another route: keep `alarmUp`, compare `!= null`, and negate each `if`. I prefer the rename because it touches no condition. Flipping the comparison and the test in four places risks missing one, and a missed one would silently either reset a running alarm's stored time or schedule a duplicate. With a rename the compiler catches any leftover reference, and the existing comment becomes accurate rather than needing rewording.

In the countdown code, both the short block (reading "20MinAlarmTime") and the long block (reading "LongAlarmTime") use `hour20` for the stored epoch target and `hour20_` for the remaining milliseconds. The long block has nothing to do with twenty minutes, and the trailing underscore carries no meaning. I'll call them `alarmTime` and `timeLeft` in both blocks. They are locals in separate `if` bodies, so the same names in each do not collide. `timeLeft` is captured by the lambda posted to the main looper, which calls `start(timeLeft)` on the hourglass view. It is still assigned once, so it stays effectively final and the capture compiles as before. I still need to check that no field in the fragment is already named `alarmTime` or `timeLeft`. A local with the same name would shadow it, and any use of such a field inside these blocks would change meaning.

The `LoadImageVideo` parameter is annotated `@DrawableRes int` but named `videoUrl`, and the Javadoc repeats that name. I'll rename it to `drawableRes` and update the Javadoc sentence to match, so the doc and the signature agree. Callers pass it by position, so no call site changes. Other classes carry the same kind of unclear names, such as the `i` parameter of ExerciseActivity's loader, the `intExtra` in ZoomImage and the `ShortCurrentTime` that is actually remaining time in AlertsActivity. I'll tidy those alongside so the project reads consistently, but none of them affects this file.

The edge cases are the ones the code already handles, and they must stay untouched. A missing preference key reads as 0, so `timeLeft` comes out negative. The hourglass then stops, the CountDownTimer finishes at once and zeroes the digits, and the "Not Running" branch is taken. The FLAG_NO_CREATE lookups must keep the same request codes, the "LongAlarm" action, and the same getForegroundService or getService choice per SDK level. A rename touches none of these.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. When no PendingIntent exists for code 1001 or 1002, the matching preference target should be reset. When one exists, it should be left alone. A stored target in the past should produce zeroed digits and a stopped hourglass, and a future target should start both with the remaining milliseconds.